The Mine tab keeps showing whatever profile it loaded first. If the teacher's details change on the server, such as their name, leaving the tab and coming back still shows the old values. Each visit should show the profile as it is now.

The main screen switches tabs, and the Mine fragment is probably kept alive and shown or hidden rather than rebuilt. Its profile request likely runs only when it is first created, so returning to it reuses the old data. The cleanest fix is to reload the profile whenever the Mine tab becomes visible again, in the fragment's visibility callback, rather than tearing the fragment down on every switch. Tearing it down would break the tab kept across recreation that the main screen now relies on. The fetch should not stack up duplicate requests or fire while the fragment is hidden.

The test in MineJobsTest should open Mine and wait for "Lin Ann". It then changes T001's userName in the stub state to "Lin Bea", switches to the work tab and back, and waits for the new name. A finally block restores the original name so later tests see the usual data.